Files across the moment, IM, live and KTV code import the same event bus, service locator and request helpers from many different package paths. Each should instead point at one canonical location for each, keeping the local names it already uses, so the modules build against a single shared home.

This file pulls EventBusManager from eventbus, the request extension from net.request and ServiceLocator from service. Other files get the same things from bus, event, app.base2, app.service, http.request and a long framework path. That scatter means each module depends on its own copy or alias, and it probably stops the old packages from being retired. I'm repointing the imports to app.base2.EventBus, app.net.request.request and app.services.ServiceLocator. I alias EventBus back to EventBusManager so the call sites don't change. That is smaller and less risky than renaming every use in the body.

Other files need the same treatment. EventSubscribe becomes an alias of greenrobot's Subscribe, dp2pxInt maps to app.util.dpToPx, and ApiCall maps to retrofit2.Call. Where an alias replaces a former wrapper, the signatures and behaviour still need checking. A compile across all modules plus a smoke test that subscribers still get events should settle it.